The order option row binding base still extends the unclear in-house base v2.i and takes a v2.d_2 component. Like the other binding bases, it should sit on the standard AndroidX data binding base and component types. That keeps the bindings consistent and lets them work with the standard data binding runtime, while it keeps its eight observable slots.

OrderOptionBindingBase extends v2.i, and its constructor takes a v2.d_2 component. It calls super(8, view, bindingComponent), with the observable count first and the component last. The other binding bases in the set are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this one has to move too. Otherwise its generated subclasses would still target the old base. I switch the superclass and the constructor's parameter type to the AndroidX ones, using fully qualified names as most of the sibling classes do, so the imports stay as they are. The AndroidX super constructor orders its arguments as component, root view, local field count, so the call becomes super(bindingComponent, view, 8).

The one edge case is the count. This base reserves 8 observable slots where most siblings use 0, and the comment notes this, so the 8 must be kept exactly. Callers probably pass a v2.d_2 today, so the concrete subclass and anything that builds it need a look to be sure they now supply a DataBindingComponent. A test should inflate the row and check that the eight observed fields still trigger rebinds and the fields are set.